Full-text search over mail returns stale or missing results. The `mail_fts` index is not updated when rows in `mail_entity` are inserted, updated or deleted, so new mail cannot be found and deleted or edited mail still matches. After opening or migrating the database, the search index should track the mail table automatically, so that search always reflects the mail actually stored.

In `MailDatabase_Impl`, the `onPostMigrate` callback does nothing, so once the database is opened or migrated there is nothing linking `mail_fts` to `mail_entity`. I'd guess `mail_fts` is an external-content FTS table keyed by `docid`. Nothing in this callback deletes or inserts FTS rows when mail rows change, so the index drifts out of sync with the table. I don't want to rebuild the index by hand in every DAO write path. That is easy to miss and would duplicate logic. Instead I'll create four triggers in `onPostMigrate`. For both UPDATE and DELETE, a BEFORE trigger deletes the `mail_fts` row whose `docid` equals `OLD.rowid`. For both UPDATE and INSERT, an AFTER trigger inserts `subject`, `sender`, `email_from`, `email_to`, `preview` and `textbody` from `NEW`, keyed by `NEW.rowid`.

`CREATE TRIGGER IF NOT EXISTS` keeps this idempotent, since `onPostMigrate` probably runs on every open and not only after real migrations. The update path is a delete followed by an insert, which also covers a rowid that changes. Rows that already exist are not backfilled by these triggers, so an existing index that is already out of sync may still need a rebuild. I should check how the other callbacks and the migrations handle that. Tests should cover four cases: insert mail, then search finds it; update its subject, then the old term no longer matches and the new one does; delete it, then it no longer matches; reopening the database does not fail on triggers that already exist.